The exercise and pause screens keep their countdown running after the app is sent to the background. Users come back to find the timer has run on or finished without them. When the screen is no longer visible, the timer should pause. When it is visible again, the timer should pick up where it stopped.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer keeps ticking while the activity is stopped, so the countdown advances and can finish with nobody watching. The screen already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably rebuilds the timer from timeRemaining. So I'll reuse those. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that this pause came from the system. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same path as a user tap, and I don't write a second restart routine.

Some edge cases matter. If the user paused by hand, or canceled, before leaving, nothing should auto-resume. That is why the flag is only set when the timer was actually running. I still need to check that countDownTimer can't be null when onStop runs, and that timeRemaining is current when the timer is canceled. The same edit goes into every exercise and pause activity. A test should background a running screen, return, and check that the remaining time roughly matches. A second test should check that a manually paused screen stays paused.